The task-report detail screen no longer lines up with the shared core utility API that the other screens in the app now use. It still calls older helpers for inflating views, showing and hiding them, debounced clicks, recycler setup and dp conversion, plus an event-bus accessor and some unclearly named layout-manager calls. The screen should build against the current core API without any change in behaviour. Clicks must stay debounced, paddings must stay in dp, and footer and update-row visibility, bus posts and the scroll-distance estimate must all work as before.

Today `ReportDetailFragment` builds its top detail view and each content block with `inflateFromFragment`. It toggles views with `visible()` and `gone()`, guards taps with `setDebouncedClickListener`, and wires the member list through `configRecyclerView`. It converts paddings with an unclear `context.a(n)` helper and posts to the bus through `RxBus.get()`. `computeScrollDistance` reads the first visible position and its view through `layoutManager.j2()` and `layoutManager.N(...)`. These names need to match the core utilities and RecyclerView API the rest of the codebase now uses. The launch-theme activity, the OKR detail activity and the handover fragment are moving to the same names at the same time, so this file has to follow.

The mapping is mostly mechanical. `inflateFromFragment` becomes `inflate`, `configRecyclerView` becomes `config`, `visible`/`gone` become `show`/`hide`, and `RxBus.get()` becomes `RxBus.getInstance()`. The dp helper becomes Anko's `dip`, and the layout-manager calls become `findFirstVisibleItemPosition()` and `findViewByPosition(firstVis)`. I could add thin aliases that keep the old names alive in core. I would rather not, because the other screens are already switching to the new names, and two vocabularies for the same helpers would drift apart.

The one place where a plain rename could change behaviour is clicks. The old listener was debounced. The other files call `onClick` without an argument in some places and with `CLICK_INTERVAL` in others. To keep the report title and attachment taps protected against double navigation, I pass `CLICK_INTERVAL` explicitly and import it from core. I also need to confirm that `hide()` means GONE rather than INVISIBLE. The footer, the update row, `ivDelete` in member items and the read-status title should collapse, not leave a blank gap. I also want to confirm that `inflate(layout, parent)` handles the parent the same way `inflateFromFragment` did. The attachment rows, text blocks and member rows all depend on being placed under `contentLayout` or `llItemContent`. If attachment changes, each block would show up twice or not at all.

`dip` returns pixels as an Int, which is what `setPadding` wants. The 16 and 10 dp paddings on file rows, the 16 dp paddings on rich-text rows, and the 10 dp bottom padding on the member row, should come out the same as before. That holds only if the old helper really was a dp conversion, which the values strongly suggest.

The scroll path keeps its sharp edges. `rvData?.layoutManager as LinearLayoutManager` still throws if the view or its manager is missing. If `findViewByPosition` returns null, the estimate is 0 as the comment describes. When the estimate exceeds 20, `flagHolder` is enabled and posted through `RxBus.getInstance()`. The share path likewise posts `sendMessageEntity` on the bus and sends nothing itself. I leave all of that logic alone apart from the accessor. I will also check that `getInstance()` returns the same singleton `get()` did, so existing subscribers still receive these events.

A test should pin down the following. A rapid double tap on the report title opens task detail only once, and only when `status != -1`. The footer shows unless `flag == 3`. The update row is hidden when `updateDate` is null or equals `createDate`, while the report time text is still set. Each attachment row opens the preview with the full list. Scrolling past the 20 threshold posts an enabled `flagHolder`.